The declarations index has three problems. Its date column follows whatever short format the locale gives, so dates can come out ambiguous or inconsistent. Rows can be too short for the font in use. Opening a declaration does not move it to the top of the recent list.

The index should show dates as day/month/year with hours and minutes. Rows should be tall enough for the text. Whichever declaration the user just opened should appear first.

Today cargarTabla builds its formatter with DateFormat.getDateTimeInstance(SHORT, SHORT). That makes the date layout depend on the JVM locale, and the year usually comes out with two digits. I'm switching to a fixed SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm", because the application is Spanish and users expect that layout. Null dates still show as an empty string. I also set the table's row height on each load from the font metrics of jTDeclaraciones plus 4, so that larger or scaled fonts are not clipped. Doing it in cargarTabla keeps it correct whenever the table is rebuilt.

For recency, lanzarDeclaracion is the single point every open goes through, so I call a new Declaraciones.marcarUso(clave) before anything else there. It saves the key with null content and refreshes the list. I still need to check that guardar, when given nulls, only updates the timestamp and does not clear the document or the description. A test should open an older declaration and confirm it then appears first in Declaraciones.getLista() with its data intact.